The premium button in the top bar has nothing to open: there is no sheet that lays out the available plans and lets the user pick one and buy it, and the help and support content is also missing. Users should see each plan (yearly, monthly, lifetime) as a tappable card with its title, an optional badge, its billing period and its price. The selected plan should be clearly marked and should offer the buy button. Without this, users have no way to understand or choose premium, and the help entry leads nowhere.

Right now this class ends with a static int table, and it offers nothing for the plans sheet or the help texts. The plans sheet content that the top bar's premium button will open is built elsewhere. It needs one reusable per-plan card, plus an icon for the support row in the help texts. I am putting both here: a lazily cached icon getter, z(), and a card composable, g(...).

The card is the main piece. I want one composable that is called once per plan, not three near-identical blocks. It takes title, period, price, a nullable badge, a selected flag, and two callbacks. The whole card is full width and clickable with onSelect. A RadioButton bound to the same selected flag and onSelect shows the selection as well, so tapping either one picks the plan. The container colour switches on selected, using colors.h for the selected card and colors.r for the others, so the choice is visible at a glance. The title and price use 18sp in a bold-weight style. The badge is drawn in the primary colour at 12sp, and only when it is non-null. The period uses the muted colors.s. The buy button appears only inside the selected card, full width, labelled from string resource 2131558483, and it calls onBuy. That keeps a single buy action on screen, tied to the current choice, instead of a buy button under every plan. An 8dp spacer after the card separates consecutive plans.

Edge cases to keep in mind. The badge may be absent for most plans. Prices may be empty strings while the store has not answered yet, since PricingPlans starts out empty. The card must render with an empty price and not crash or hide the card. The caller owns the selection state, which starts at "yearly", so the card should not keep any state of its own. For the icon, nothing in this path is drawn, so I build the Filled.Favorite vector with no path data and cache it in a static field so every call returns the same instance.

Other places change with this. The top bar needs the sheet host and the help action, which show PlanSheetContent and SheetContent depending on the premium state. The help texts need their bullet, link, divider and heading rows. A test should pin down three things: tapping a non-selected card calls onSelect, the buy button exists only in the selected card and calls onBuy, and a null badge produces no badge text.